The JSON helper calls in the bonds response handler still go through the old utility class. Across the project those helpers now belong to a string utility class, so these call sites need to move over. Several BondsBean fields also carry names that no longer match the bean's current field names. The handler should keep parsing the "data" array into BondsBean objects and passing them to the callback, with no change in behaviour.

Today onText checks the text with JsonUtils.isValid and, if it is valid, parses the "data" array. It builds one BondsBean per entry and fills it through JsonUtils.getUrl and JsonUtils.getInt. The same helper move is happening in HomeTickHandler, PushRouter, AdResponseHandler2 and TaskListCallback, where isValid, getUrl, getInt and getRawString now come from StringUtils. Keeping JsonUtils in this file alone would leave it pointing at the old class. So I switch the validity check and every getter here to StringUtils with the same keys, and I don't wrap the helpers locally.

The bean fields are renamed as well. description becomes desc, pic becomes imageUrl, type becomes popupWindow, typeId becomes id and isLogin becomes isNeedLogin. The JSON keys stay the same: "desp", "pic", "type", "typeid" and "is_login". BondsBean itself probably needs these renames, and every reader of the old fields needs checking too. A test should feed in a sample "data" array and confirm each field gets the right value. It should also confirm that invalid text still skips parsing.